Switching to the right-hand tab in Tab3Activity is unreliable. The tab images are swapped and the detail text fields are hidden and the list is shown from a code path that probably runs off the main thread. This can crash the screen or leave it half-updated. When the user picks that tab, the tab highlight should change, the detail fields should disappear and the list should appear together with the "请稍等..." progress dialog, with no crash. This matters because it is the main way to reach the list data on this screen.

Right now, inside the try block, the code first swaps the backgrounds of imjz and imjwf to tab_left_unpress and tab_right_pressed. It then sets the txjsz, txzjcx, txljjf, txqfrq, txzt, txhzrq, txyxqs and txyxqz label pairs to INVISIBLE and makes lst VISIBLE. Only after that does it call hd.post with a Runnable that shows the ProgressDialog. Posting through the handler hd only makes sense if this block is not already on the UI thread, so this code probably runs on a worker thread. If so, every view change before the post touches the view hierarchy from the wrong thread. Android rejects that or leaves it in an undefined state.

The fix I want is to move all of those view updates inside the same Runnable that hd already posts, ahead of the ProgressDialog.show call. The handler is already in place and the dialog is already shown there. Putting the visual changes in the same Runnable keeps them on the UI thread and in one ordered batch: the tabs and fields change first, then the dialog appears. I could wrap them in a separate runOnUiThread call or a second post. That would split one logical UI step into two queued messages for no benefit, and it would not match the existing pattern around hd.

One side effect needs care. Once the statements move into the Runnable, the surrounding try no longer catches an exception thrown by getDrawable or the visibility calls, because the Runnable runs later on the main looper. A failure there, such as a missing resource, now surfaces on the main thread rather than in the local catch. I still need to check how this block is entered and what it does with the catch, to confirm the worker-thread assumption. The rest of the Runnable after the dialog call needs the same check.

A test should tap the right tab and check four things. There is no exception. imjwf shows the pressed drawable and imjz the unpressed one. All sixteen detail labels are INVISIBLE while lst is VISIBLE. The progress dialog is showing after the main looper has processed the post.